Several Home screen behaviours are wrong or untested. When the last PDF disappears from storage, going to another tab and back to Home can leave the old row next to the empty view. The rename dialog should offer the name without ".pdf", while the saved name keeps its extension. After a rename, rotating the screen must not fail or show the success toast again. Deleting a file while a search filter is active must remove it from the full list too. The Home tests should pin all of this down on the live screen.

Right now the Home test setup builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The empty-state test deletes a.pdf and then builds a brand new activity. A fresh screen always scans from scratch, so that test can never catch the real fault: the existing Home screen keeps a stale row after a rescan finds nothing. The rename test encodes the old behaviour. It expects the field to be prefilled with "a.pdf", the stored record name to be "report", and the list to show "report". The delete test checks `items().size() == 2` only on an unfiltered list.

I want the tests to drive the screen the way a user does. So I keep the `ActivityController` in a field, which lets a test call `recreate()` later. I also move the "wait until the list is built and every PdfModel has its thumbnail" logic into a `waitForRows(int rows)` helper. It re-reads `controller.get()` and `rcv_document` each time, because after a recreate or a tab switch the activity or list may be a different instance, and holding the old references would wait on a dead view. Setup then becomes "build, then `waitForRows(paths.length + 1)`", with the extra row being the ad.

For the empty state I switch tabs instead of rebuilding. A `tab(id)` helper calls `setSelectedItemId` on `bottom_navigation` and idles the main looper. Going to Recent and back to Home triggers the rescan. Then I wait for a single row, wait for `loading_view` to be GONE, check `layoutEmpty` is VISIBLE, and assert `position("a.pdf")` is -1. That last check matters most, because the bug is a visible empty view sitting beside a leftover row.

For rename, the dialog should show "a". After confirming "report", the file becomes report.pdf, the record name is "report.pdf", and the list shows "report.pdf". The result must be handled only once. So I reset `ShadowToast`, call `controller.recreate()`, wait for two rows, and assert that no toast was shown. This covers both failure modes: a crash on a result that was already consumed, and a repeated success toast.

For delete, a `search(text)` helper sets `edtSearch` and waits for the filtered size: 1 for a non-empty query and 2 for an empty one. Those counts fit this test's two files plus the ad. They are not general, and I keep the helper private so nobody mistakes it for one. I search "A", delete a.pdf, check the toast, the file and the record, then clear the search. a.pdf must then be absent and the first item must still be the ad. That proves the deletion reached the unfiltered data and not just the filtered view, and that the ad position survived.

The app code behind these tests still needs a look. That includes the Home fragment's refresh when a scan comes back empty, how the rename dialog strips and re-adds the extension, where the activity result is consumed so a recreate does not replay it, and how the adapter keeps the full and filtered lists in step. The neighbouring tests for tab switching, Recent filtering and the reader change with this. The Home tests only have to pin the visible outcomes described above.